In the pain survey, if a user goes back to the foot or body pain screen, unchecks a point they marked earlier or clears their comment, then moves on and returns, the old point or comment comes back. The app keeps the previous answers when a screen is left with no points or an empty comment. Users should be able to remove an answer and have it stay removed, or the survey records pain they no longer report.

Both survey screens save into the shared JSON user data held by the application. SecondSurveyFragment's saveUserData writes footpointdetails only when mPainHashMap is non-empty, and footpain_additionalcomments only when mCommentEditText.isNotEmptyInput(). ThirdSurveyFragment does the same for bodypointdetails and bodypain_additionalcomments. When the map is empty or the comment is blank, nothing is written, so the earlier value stays and the screen restores it on return. Writing an empty array or empty string would also work, but removing the key is simpler. "No answer" then looks the same as a key that was never set, and the restore path already handles that case. The existing doc comment on saveUserData and the inline comment in ThirdSurveyFragment describe the old behaviour, so both need rewording.

The tests extend the existing round-trip cases in SurveyAnswersTest. They go back to a screen and click a point twice, because the first tap only selects it and the second unchecks it. On the foot screen they also clear the comment with Session.type. Then they go back one more screen and come forward again, checking that the point is unchecked and that the foot comment text is "". The body case checks button 3 of EGSBodyView the same way. The return has to go through a full save and restore, not just fragment state.